Nothing checks the withdraw screen's audit view. A credited recharge should not be withdrawable until the player has bet its full amount. Only bets placed after the recharge is credited should count toward that. Today we cannot tell whether the screen shows the progress, the amount held back and the withdrawable balance correctly, or whether a bet placed before crediting is wrongly counted. I want this pinned down against the stub server, with bets placed the way the game screen sends them. Withdrawal limits are money the player sees, and mistakes there turn into complaints.

The withdraw tests in this class cover binding and visitor refusal, but nothing reaches the audit screen behind the withdraw screen's audit link. That screen is where the rule shows up. A credited recharge carries a betting requirement equal to its amount. Until the requirement is met, the screen lists the recharge with the bets done so far, shows a not-withdrawable figure in tvBtx, and shows a withdrawable figure in tvTx. To exercise that, I need bets in the stub's records. Those should come through the same call the game screen makes, /order/addOrder.do with the slip in orderJsonStr. Hand-built order rows could drift from what the server actually receives. So a shared placeBet helper in TestSupport takes cents on Big and Small and asserts that the response carries an orderNum. The team and promotion tests can reuse it too.

The case I care most about is timing. I add a recharge order in the pending state, with sid 601 and 30000 cents. I place a 5000 bet while it is still pending, and only then approve it with st.approveRecharge. After that I place a 10000 bet. If the count runs from the moment of crediting, the row's tvAuditDoneBet reads ¥100.00 and not ¥150.00. The order's insertDt is a fixed date, so counting from that field would give a different answer. Whether the stub's audit endpoint keys on the credit time still needs a look when I wire this up, because the test depends on it.

With the requirement unmet, the whole ¥300.00 stays in tvBtx. The withdrawable figure should be the current balance less 30000. I read demo.balance after the bets, so I don't hard-code what the stub deducts per bet. I format the expectation through FormatUtils.formatMoney, the same formatter the screen probably uses, so the test doesn't break on thousands separators or decimal style. Then a further 20000 bet brings the counted total to exactly 30000. A freshly opened audit screen should then show ¥300.00 done and ¥0.00 not withdrawable, which covers the boundary where the total equals the requirement. I don't assert tvTx in the second half. The first half already pins that calculation, and asserting it again would only repeat it.

The bets are Big-only with no draw, so the stake is what counts, not any win. Keeping draws out of this test avoids payout arithmetic getting mixed into the audit figures.

For opening the screen, I could build AuditActivity directly, but I'd rather go the way a user does. I set up WithdrawActivity, click txClick, and build AuditActivity from the intent the withdraw screen starts. If the link passes extras the audit screen relies on, a direct launch would quietly miss them. The helper then waits until tvBtx has text, since the figures arrive asynchronously. The test also waits for exactly one row before reading it. I open a new screen for the second check because the screen probably loads its figures only once.

This file needs imports for placeBet, FormatUtils, ActivityAuditBinding and AuditActivity. TestSupport gains the helper, with the URL-encoding and State imports it needs. The stub server has to record orders from addOrder.do and expose them to the audit endpoint relative to the recharge's credit time. That part lives outside this file and still needs checking.